The social sign-up and sign-in code uses names that do not match the values they carry. In the sign-up callback, "birthday" holds the profile image, "socialId" holds the email, and so on. Sign-in uses a different set of odd names for the same data. Both paths should use one set of accurate names, so the next edit does not wire a value into the wrong slot. What is sent to the server must not change.

I traced the values through the code. The social login listener hands over email, first name, last name, user id, profile image and provider, in that order. SignUpFragment1.onLoginSuccess labels those same positions socialId, email, firstName, lastName, birthday, socialNetwork. RegistrationCallback then stores them under those misleading names, and ConsentDialogListener reads them back. So checkSocialAccount gets email, provider and user id, and socialLogin gets profile image, email, user id, provider, first name and last name. It only works because each misnamed value stays in the right position. SignInActivity and SignInRetryCallback have the same problem under names like gdc_signin_id, photo, idToken, only_name and full_name.

I will rename fields, constructor parameters and method parameters in all of these classes to profileImage, email, userId, provider, firstName, lastName. I considered reordering arguments to follow the new names, but that would change what reaches the server, so I will only rename. Every call must keep the same value in the same position. The CustomerApi parameter names probably still need a look for the same mismatch. A test should pin the exact arguments that reach checkSocialAccount and socialLogin, both on the "-1" existing-account path and on the consent-dialog path.